Many view callbacks in the bind-electronic-card activity name their single parameter `it`. That is the name Kotlin gives a lambda's implicit parameter, so these bodies read like lambdas and hide what each value is. The parameter type already says whether the value is a verify-code reply, an uploaded picture, bank info, modify-bind-card info or card detail, but the name says nothing. Each callback's parameter should get a name that says what the value is. Every callback must behave exactly as it does now: the same toasts, the same fields filled in, the same countdown and button state.

In this activity the overrides of the contract's view callbacks all take one argument called `it`. That covers showVerifyCodeResult and showVerifyCodeSent, showOnlineBankcardInfo and showOnlineBankcardDetail, showFrontPicUploaded and showBackPicUploaded, showBankSelected and showBankList, the four modify-bind-card callbacks, and the two office bind card detail callbacks. Most bodies are short and just toast `it.msg` or log it. A few do real work. showFrontPicUploaded switches on currentPhotoType and stores `it.filePath` into one of five path fields. showBankList fills bankCode, bankName and mBankTV once, guarded by autoFillBank. showModifyBindCardInfo checks `it.transId` before it enables mConfirm. onOfficeBindCardDetailUpdated reformats the certificate start and end dates.

The trouble is readability, not behaviour. Because `it` is Kotlin's implicit lambda parameter, a reader sees `it.filePath` or `it.transId` and first looks for an enclosing lambda. If anyone later adds a lambda inside one of these bodies, such as a let or a click listener, the inner `it` would shadow the parameter. That is easy to get wrong. The types are long nested names like SprataModifyOfficeBindCardResponse.SprataModifyOfficeBindCardInfo, so a short descriptive name makes the bodies much easier to follow.

I rename only the parameters and every use of them inside each body. The names follow the type or the role: verifyCodeInfo and info for the verify-code callbacks, uploadPic for both upload callbacks, bankInfo for the bank ones, modeifyBindCard for showModifyBindCardInfo, and queryOnlineOfficeBankcardInfo, modifyBindCardInfo and detailInfo for the rest. I considered a larger cleanup, such as merging the many callbacks that only toast msg into a helper. I decided against it. That would change the shape of the contract implementation, and it belongs in a separate piece of work. Here I want only the naming to change.

Kotlin lets an override use parameter names that differ from the interface declaration. When they differ, the compiler warns about it, and a caller that uses named arguments binds to the interface's names. I still need to check what names BindElectronicContract.View declares. If the contract also uses `it`, the override names will differ and trigger that warning, and the contract should probably get the same names. Since no other file changes with this one, I should at least look for any callers that pass these arguments by name. I do not expect any, since presenters usually call views positionally, but I have not confirmed it.

While I do the rename I have to keep every body the same. All five branches in the currentPhotoType switch must still write to the same path field and load takenImagePath into the same preview. The else branch still does nothing. The countdown in showModifyBindCardInfo still starts before the transId check, and the "transId为空" toast stays as it is. In the date formatting, the dash inserts at index 4 and then index 7 stay as they are, and so does the null-or-blank guard on certStime and certEtime. showBankSelected never read its parameter, so renaming it changes nothing there. Each new name must also not clash with a property of the activity. I checked the obvious candidates and none of them, such as transId, bankCode or bankName, match a new parameter name.

Nothing observable should change, so there is nothing new for a test to assert. What I want confirmed is that the module compiles without new override-name warnings, and that existing presenter or UI tests still pass. A quick manual run is also worth doing: upload each of the five photo types, trigger the bank auto-fill, and request a modify-bind-card code with a blank and a non-blank transId. That would show the renamed parameters are wired through correctly.